Backup and restore misbehave in two ways. If a restore fails on an unexpected error, such as a truncated or malformed backup file, every later backup or restore is refused with "bak doing" until the app restarts. Backups are also tagged with the session token instead of the user's id, and that token also names the per-user folder. The fixed-size header does not reliably come out at its intended length. A failed operation should always free the manager for the next one. Headers and folders should carry the signed-in user's id ("0" when logged out) and fit their length exactly.

Today `backup` and `restore` guard themselves with the `busy` flag. They set it to true on entry and reset it by hand before each `throw new BackupException(...)` and at the normal exit. That covers only the failures the method anticipates. Anything else thrown along the way skips every reset and leaves `busy` stuck at true. That includes a runtime exception from `parseHeader` on a short file, or anything from `FileUtils` or `restoreFiles`. From then on every call fails with "bak doing", and nothing in the manager ever clears it.

I'll move the bodies into private methods, `backupFiles(auto)` and `restoreFrom(file)`, and have the public methods set `busy`, call them inside try/finally, and clear the flag in the finally. Every scattered `busy.set(false)` then goes away. An alternative is to wrap each body in a try/catch that resets and rethrows, or to keep the manual resets and add a catch-all. Both duplicate the release logic and invite the same mistake the next time someone adds a throw. Splitting into a helper keeps the lock handling in one place per operation and leaves the existing check-then-set at the top untouched.

The second problem is identity. `buildHeader`, `isValidHeader` and `getUserBackupDir` all read `Account.getCurrentToken()`. A token is not the user id, and it can change between sessions, so backups end up in token-named folders. A backup made under one session may be rejected by `isValidHeader` under the next. The three sites are also inconsistent. Two of them fall back to "0" when the value is empty, but `isValidHeader` does not, so a logged-out header carrying "0" would be compared against an empty string. I'll add one static helper, `currentUid()`, that reads `getUserId()` from the app config and returns "0" when it is empty, and use it at all three sites. The `Account` import can then be dropped from this class.

The header length is the subtle part. The header is meant to be 32 bytes, with the uid field taking `uidLength` bytes. The padding loop currently computes `uidLength - uid.getBytes().length`, yet the field also has to hold a "/" after the uid. So the padding is probably one byte too many, and the header overruns its slot. I'll subtract one more for the separator and update the comment to say the uid, the "/" and the zero padding share `uidLength` bytes. A uid long enough to leave no room for padding would make `length` zero or negative. At zero the loop appends nothing and the header fits, but a negative `length` makes `new StringBuilder(length)` throw before the loop runs. That seems unlikely for numeric ids, but it is worth keeping in mind.

Otherwise backup still deletes old auto backups when `auto` is set. It still writes the info key, zips, writes the header, deletes the file if the header write fails, and saves the last record. Restore still copies past `headerLength`, unpacks, and requires at least two files, an sp file and database parts.

A test should sign in as a known user and run a non-auto backup. It should assert that the file lands in a folder ending with that user's id and that the first 32 bytes read exactly "!#cynevik_cal_bak/a/10001/000000". Next it should write a file that stops before the uid and check that `restore` throws on it. Then `restore` of the real file must succeed, which proves the lock was released. A broader flow test through the settings screens, where items are created, backed up, deleted and restored, would confirm the user-id folder and header agree end to end.